When applying for service 8 on one's own account, a holder whose name on record contains a space (for example "黃 志偉") is not matched when they type their name normally ("黃志偉"). The typed name should match regardless of such spacing so the holder can continue the application.

The start screen takes a customer number and the holder's name, then checks them against the account before opening the service form. The check probably compares the typed name with the stored name character for character. Any space in the record then makes a correct name fail, and users cannot know the record has a space. Asking them to reproduce the stored spacing is not reasonable. I want both sides to be compared with whitespace ignored, not a looser fuzzy match, so a wrong name is still rejected. The full-width space (U+3000) is common in Chinese input, so it should be treated like an ASCII space. Leading and trailing spaces typed by the user should be ignored too.

The test fake's seed data probably needs an account under customer number 12010002364 whose name includes the space. That still needs a look. The test starts from btn8 as OWN and types the number and the unspaced name. It then asserts that ApplyFun8V3Activity opens and that its intent carries customNo "12010002364".